Several view binding classes give their public fields hand-picked names that differ from the layout ids they are bound from. In the Bluetooth dialog binding, the view found under vImgClose is exposed as closeImage, vRecycler as recycler, vTitle2 as subtitle, and vImageUsb as usbImage. Code written to the usual view binding convention, where a field is named after its id, will not find these fields. The binding fields should carry the camel-cased id names so callers can reach each view by the name its id implies, here and in the other affected bindings.

The Bluetooth dialog binding looks up each child by id inside a labelled missingId block. It looks up R.id.vImageUsb, R.id.vImgClose, R.id.vRecycler and R.id.vTitle2, and breaks out on the first null. If every lookup succeeds, it builds the binding with container passed both as the root and as the container argument. The views it finds, though, land in fields named usbImage, closeImage, recycler and subtitle. Nothing in those names ties them back to the ids. Anyone who expects the conventional mapping, for example writing binding.vImgClose, runs into a field that does not exist.

The fix is to rename those four fields, the matching constructor parameters and the local variables in bind to vImageUsb, vImgClose, vRecycler and vTitle2. I could keep the old fields and add aliases, or rename the ids in the layout to fit the old field names. Aliases leave two names for one view and still break the convention. Renaming ids would touch layouts and every other place that refers to those R.id values. Renaming on the binding side is the narrow change that brings names and ids into line. Fields that already look fine, such as countProgress, blurView, guideline, container and title, I leave as they are. Whether each of them fully matches its id still needs a look.

The constructor has to keep its parameter order: rootView, countProgress, guideline, the USB image, the close image, the recycler, container, title, the second title, then blurView. Only the names change, so the positional call in bind must still pass the same views in the same slots. The javadoc remark that bind passes one view as both root and container still holds. The lookup order and the break-on-first-null behaviour stay the same. The comment about which id is reported on failure says "the subtitle", and I update it to read vTitle2 so it does not mention a field that no longer exists. The NullPointerException text keeps coming from the resource name of the failing id, so error messages do not change.

This is a public API rename, so every caller that reads closeImage, recycler, subtitle or usbImage from this binding has to switch to the new names. Those call sites probably live in the dialog or fragment code that inflates this layout, and I need to search the project for them. The same pass covers the podium member, course item and home screen bindings. Their fields move to champion, vip, bg, containerAni, ivCourseCompleted, tvWelcome, ivConnection, vImgBuyVip, vLayoutCoupon and vTeacherQr, and their callers need the same sweep.

A test should confirm three things about bind on a layout that has all the children. First, each public field is the view with the matching id, with vImgClose holding the view found by R.id.vImgClose and likewise for the others. Second, the rootView and container fields refer to the same view. Third, when only the vTitle2 child is missing, bind throws a NullPointerException whose message names vTitle2. A compile-level check that the old field names no longer resolve would catch any caller the rename missed.